The hashtable script functions no longer compile. Several of them (keys, keyIter, valueIter, entryIter, and the one that fills a table from key-value pairs) call hashtable-only methods on a value that the compiler now sees only as a plain Value. The code should build again, and these functions should behave exactly as before.

The lambdas registered in HashtableValue receive their target as v. The neighbouring size and get functions already cast it with ((HashtableValue) v).hashtable. The other functions call getKeyListValue, createKeysIter, createValuesIter, createEntryIter and putValue on v directly. That only compiles if v is typed as HashtableValue. The function helper classes are being reworked elsewhere, with the Sta variants probably becoming generic, as the added <> in IteratorFunctions suggests. After that, v here probably arrives as a Value, so these calls fail. The fill function, which builds v and adds the pairs from params, has the same problem.

The smallest fix is to cast v to HashtableValue at each call, the way size and get already do. I could instead type the lambdas through the new generic parameter, but that means changing how these helpers are set up here, and the casts keep the file consistent. The casts should not fail at runtime, since the functions are presumably only dispatched on hashtable values, though that is worth checking. A test should call keys, each of the three iterators, and the pair-filling function on a small table, check the results, and check that an odd number of pair arguments still raises "Missing value in key-value pair for hash table".